The customer data service no longer builds against the current networking and RxJava setup. Four methods promise a response wrapping an `ApiResponse` body: `updateUserPreferences`, `getCustomerAccounts`, `getCustomerRecord` and `getVehicleRecords`. That no longer matches what the sign-up API calls they delegate to return. The two small generic helpers for passing lists through and turning errors into singles are also rejected by the compiler. The service should compile again and keep its runtime behaviour, so the wider build can go through.

Today `updateUserPreferences`, `getCustomerAccounts`, `getCustomerRecord` and `getVehicleRecords` are declared as `Single<Response<ApiResponse>>`. Each one simply returns a `signUpAPIs` call: `addCustomerPreferences`, `updateAnonymousStatus`, `updateCustomerTagCacheValidationCode` and `updateTagLocationToCustomerLocation`. Those endpoints are probably declared with an empty body now, `Response<Unit>`, so the declared types no longer line up. I want to verify that in the API interface before I commit to it. Some of the method names don't match the endpoints they call, and the reason is unclear. I'll leave that pairing alone, because changing it would be a behaviour change and this pass is only about getting things to compile.

The generic helpers `passThroughList` and `toErrorSingle` use an unbounded `T`. RxJava 3's `Single` carries non-null type annotations, and Kotlin reads them as requiring `T : Any`. `Single.error(e)` typed as `SingleSource<T>` with a possibly nullable `T` fails that check. Bounding both helpers with `T : Any` is the smallest fix, and it matches what Rx actually allows.

I could keep `ApiResponse` and map the responses into it. But these wrappers exist only to pass the Retrofit response through, so changing the declared type to `Response<Unit>` is simpler. It also means the `response.ApiResponse` import can go. Callers of these four methods still need a look: anything that reads `body()` as an `ApiResponse` has to switch to checking `isSuccessful` or the status code instead.

A test should check three things:
- Each of the four methods still emits exactly the response from its API call.
- `toErrorSingle` still emits the throwable it is given.
- `passThroughList` returns the same list, unchanged.